When reading an existing JMS connection factory from the WAS configuration throws an error, the create-or-modify step carries on as if nothing went wrong. It can then create a duplicate or push a bad modification. If the read fails, the operation should stop and report failure instead of guessing.

readJMSConnectionFactoryFromWASConfig catches Throwable, prints the stack trace and logs it. It then still hands back the jmsConnectionFactory object it was filling in, which is partly populated. The create-or-modify method compares that object against the desired one to choose between create and modify. After a failed read the comparison is meaningless. The name may be null, so equals fails and a create is issued against a factory that may already exist. The caller has no way to tell "not found" apart from "read blew up".

I'll add a private boolean readFailed on the instance, set it in the catch block, and check it right after the read. If it is set, the method returns false. Throwing from the reader is the other option, but it would change its contract for every other caller, so the flag keeps the change local. A null return still means "nothing to compare", and the existing create path is unaffected. Other callers of the reader probably ought to check the flag too; that still needs a look. A test should force the read to throw and assert that false is returned and that no create or modify command is built.